When a peer fails, the failure handler still reports through the old peer-state path. It sets a bare "failed" connection state that does not say which peer failed, and it sends LOST notifications through a static helper. The handler should move to the remote-stream event model. The failed state should carry the failing peer's id, and LOST should be reported per peer, so the listeners now built on those events get consistent information.

The handler is a three-way switch on kind. In kind 0 it sets the owner's connection state to ConnectionState.Failed and then calls the static RtcCallCore.onPeerStateChanged. That call passes owner.primaryPeer.id, PeerState.LOST, the value 2, and this.peerId as the trailing text. Kinds 1 and 2 report LOST for this.peerId with the texts "ice restart timeout" and "peer rebuild failed". Other code is moving away from PeerState: the dispatch lambda now casts to ConnectionState, and the PeerState import is dropped there. So this handler probably has to follow, or it will point at things that are going away.

I'll build a Failed object from this.peerId so the failed state names the peer. All three branches will call the instance method postRemoteStreamEvent with RemoteStreamEvent.LOST, keeping the value 2 and the existing texts. In kind 0 I'll switch the target to owner.getPrimaryStatsPeerId() and not read primaryPeer.id directly. I'll keep the quirk where this.peerId sits in the text slot, because the existing comment documents it. I still need to check that Failed and postRemoteStreamEvent exist on the core with matching signatures. A test should pin the peer id carried by Failed, the target peer and text in each branch, and that the state is set before the event is posted.